SummaryLine, the report row lambda that redraws ratioBar, is typed against an unclearly named base class and interface and returns an unclearly named unit value. It should be a standard Kotlin two-argument lambda returning Kotlin's Unit, so code expecting ordinary Kotlin function types can accept it.

SummaryLine holds label, value, total and changedFlags. Its method j sets the lowest bit of changedFlags, passes the result through r0.t_2.q, and calls ReportsScreenKt.ratioBar with the captured values and the composer. The int in the second argument is ignored. It extends J5.l_2, implements I5.e_2 and returns v5.u_2.a. Those names are unclear, so anything that works with Kotlin's Function2 cannot take this class directly. I will switch the supertypes to kotlin.jvm.internal.Lambda and Function2 and return Unit.INSTANCE.

I could wrap the class in an adapter instead. That would keep two parallel hierarchies and add an allocation per row, and sibling classes such as AmountContentLambda, ActionRowLambda and SectionContentLambda are being converted the same way, so a direct switch keeps them consistent. The ratioBar call and the flag handling stay the same.

Two things still need a look: whether the arity passed to super stays 2, and whether the override named j is what Function2 callers actually reach. A test should check that the instance is a Function2, that calling it returns Unit.INSTANCE, and that ratioBar receives the flags with bit 0 set.